The view interface behind the phone-number login screen uses photo-gallery names that say nothing about what its methods do. The same word can even mean two things: getPhotoIndex returns the mobile input's length, while setPhotoIndex picks the nation spinner entry. This makes the presenter and the activity very hard to read and easy to get wrong. I want every method named for the login concept it really handles: mobile, password, captcha, nation list and code, login button, dialogs and messages. Behaviour must stay exactly the same.

Today PhotoView, apart from setBounds, is a set of mislabelled login operations. setPhotoPaths fills the nation spinner and setPhotoPath writes the captcha text. getPhotoIndex and getPhotoCount return the mobile and password lengths, and getColumn returns the captcha length. showPhotoPicker and showPhotoCamera enable and disable the login button. showPhotoPreview and showPhotoSave hide and show the captcha row. The javadoc on getPhotoPath, saying paths are read one index at a time, describes something the method does not do. No single method is broken. The problem is that reading RegisterPresenter.updateNextButton means translating each call in your head, and comments in LoginActivity and the presenter's class doc repeat the wrong names.

I'll rename each method in place to its real meaning and keep the interface name and setBounds as they are. Splitting or restructuring the interface is a larger change than this needs. Where one word served two roles, the new names separate the mobile length from the spinner selection, and the length limit from the password length. The two showMessage overloads, taking a String and a message id, are fine as overloads.

Every implementer and caller has to follow in the same change. That includes the @Override methods in LoginActivity, the calls and local variables in RegisterPresenter, and the comments that refer to the old names. Other presenters or views that use this interface probably exist and still need checking. Since behaviour must not move, a presenter test with a mocked view should pin down the following. With retryCount at 3 or below, onResume hides the captcha. updateNextButton enables the button only when the mobile length is above 0 and the password length is at least 6, and beyond 3 retries it also needs a captcha length above 0. The nation codes "65" and "886" and the default set the spinner selection and maximum length as before.